The comment input dialog no longer builds against the current shared picture adapter used across the app. It reads the picture list as a property and passes a video option under a parameter name the adapter does not take. The dialog needs to compile again and keep working as before: text, pictures or both can be sent, and video picking stays off.

Today `CommentInputDialog` builds its `WorkOrderPicAdapter` with the named argument `showVideo = false` and reads `mPictureAdapter.picUrls` twice in the send handler. The adapter's API probably now exposes the list through `getPicUrls()` as a plain function, which Kotlin does not turn into a property, and takes the video switch as `withSelectVideoImage`. So both call forms fail. The same mismatch appears at other call sites that use the shared adapter and related helpers, such as the bulletin editor, the template field adapter and the point photo dialog. I fix each caller to match the API rather than adding compatibility aliases to the shared adapter, since the callers are the ones that drifted.

Behaviour should not move. The send check still passes when pictures exist with empty text, or text exists with no pictures. Otherwise it still shows the hint plus "或上传图片". The handler reads the urls and text a second time when it calls `listener?.onSend`, and I keep that double read as it is. The dialog still starts with an empty list, a limit of 9, a grid of 4 columns and video selection disabled. A test should pin down all three send outcomes and confirm that no video option is offered.